The recommendation window's setup code is cluttered in ways that make it harder to read and maintain. The parsed recommendation data is reached through a fully package-qualified class name, even though the window's package already provides it. Every widget implementation created during initialization is explicitly cast to its interface type before being stored in its field, which adds noise and nothing else. I want this cleaned up so the code reads plainly. The window must behave exactly as it does now: same bottom navigation, label, list contents and event registration.

Right now the window's creation handler parses the recommendation JSON by reaching into `com.torroren.app.u516cu7528u6a21u5757.推荐数据`, spelling out the whole package. In the widget initialization section, each widget follows the same pattern: build an Impl object bound to `推荐窗口`, run `Objects.initializeProperties` on it, then assign it to the field through an explicit cast. That happens for `底部导航1` via `(u5e95u90e8u5bfcu822a)`, `标签1` via `(u6807u7b7e)`, `高级列表框1` via `(u9ad8u7ea7u5217u8868u6846)` and `JSON操作1` via `(JSONu64cdu4f5c)`.

Those casts are upcasts. Each Impl class is probably an implementation of the interface type its field is declared with, so the compiler already accepts the plain assignment and the cast does no work at runtime. The qualified name is similar: the bare simple name `u516cu7528u6a21u5757` should resolve to the same class, because this window probably sits in the same package or already imports it. Either way both are noise, and the plan is to drop them.

I'm removing them rather than adding a `var`-style local or an import, because the fields already have the right declared types. A plain assignment is the most direct form, and it matches how the rest of the initialization reads. I also considered leaving the qualified reference in place for clarity. But nothing else in the file qualifies its types, so it stands out without telling the reader anything.

I have to confirm the edge cases before relying on this. Removing a cast only compiles if each Impl really is assignable to its field's type. An explicit cast from a non-final class to an interface compiles even when the class does not implement it. So the cast may have been hiding a mismatch, which would now surface as a compile error rather than a runtime ClassCastException. I'll check that `u5e95u90e8u5bfcu822aImpl`, `u6807u7b7eImpl`, `u9ad8u7ea7u5217u8868u6846Impl` and `JSONu64cdu4f5cImpl` each implement their interfaces. For the simple name, I need to make sure nothing in scope shadows `u516cu7528u6a21u5757`. That means no field or local with that name, and no other imported type with the same simple name. Otherwise the reference would bind to something else or fail to compile. If the class lives in a different package and is not imported, I'd need an import, though I expect none is needed.

No other code has to change. The event registrations, the download engine setup with `R.drawable.icon`, the layout factors and the list-population loop all stay as they are. Field types are untouched, so nothing that reads these fields elsewhere is affected.

The build is the main test: the class must compile cleanly with the casts and qualifier gone. Beyond that, a smoke test of the window should confirm that the list still fills from the `list` array of `推荐数据`, with the image, title and info taken from each entry. The bottom navigation should still carry its items, including "我的", and still fire `项目被选择`. The window should still register its `创建完毕` event. Behavior should be byte-for-byte identical, since javac emits no checkcast for an upcast, so the emitted code does not differ.